The chapter list adapter and the testament screen are hard to read because several names say nothing. A boolean called `e` decides whether a row is bookmarked, and click handlers take parameters named `arg0`, `arg1`, `arg2` and `arg3`. `getView` also keeps a second copy of the row position next to the original, and the bookmark save handler casts its clicked view to a button it doesn't need. The goal is clearer names and less clutter, with identical behaviour. Bookmarks must save in the same format, and bookmarked rows must still be detected exactly as before.

In `getItemViewType` the adapter loads the saved "bookmark" array and parses it with `BookmarksActivity.parseBookmarks`. It then sets a flag `e` when any bookmark matches this chapter's `numar`, `carte`, `tip`, `pagenr` and the row position, and returns 1 or 0 from that flag. The logic is fine, but `e` tells a reader nothing. Renaming it to `marcat` ("marked") matches the Romanian naming used elsewhere in the class (`numar`, `carte`, `titlu`) and says what the flag means. The comparison and the 1/0 return stay exactly the same.

`getView` already declares its parameter as `final int position`, yet it copies it into `final int pos` and passes `pos` to the three `MyOnClickListener` constructors. The copy looks like a leftover from when the parameter was not final. An anonymous class can capture `position` directly, so I drop `pos` and pass `position` to the three listeners. The value is the same, so each bookmark button still records the row that was tapped. The text view's click handler names its parameter `arg0` and never uses it. I rename it to `v` for consistency rather than leaving an auto-generated name behind.

In `MyOnClickListener.onClick` the clicked view arrives as `arg0`. The first thing the method does is cast it to `ImageButton ib`, and as far as I can tell `ib` is only used for `getTag()` when building the bookmark string. `getTag` is defined on `View`, so the cast adds nothing. I remove `ib`, rename the parameter to `v` and call `v.getTag()`. I still need to check that nothing else in that method refers to `ib` before deleting it. The listener is only attached to `ib1`, `ib2` and `ib3`, whose tags are "1", "2" and "3", so the pattern field written to the bookmark is unchanged. One small difference: a non-`ImageButton` view wired to this listener would no longer throw a `ClassCastException`. No such wiring exists here, and the tag is the only thing the method reads from the view anyway.

The saved string format must not move. The existing comment documents it: the name with "/" replaced by "|", then the tag, `numar`, `carte`, `tip`, `pagenr` and the position, joined by "/". `parseBookmarks` depends on that fixed field count. The expression keeps the same pieces in the same order, and only the source of the tag changes. The `position` inside that listener is probably the field it is constructed with, not the adapter's parameter, so the constructor argument has to stay in place. The same cleanup applies to the testament screen: its `onItemClick` handler becomes `parent`, `view`, `position`, `id`, and `getItemAtPosition` uses `position`.

A test should pin down that nothing observable changes. Saving a bookmark named "a/b" with the second button on page 0 at row 5 should still append "a|b/2/<numar>/<carte>/<tip>/0/5". After `notifyDataSetChanged`, that row should report view type 1 from `getItemViewType` while the other rows report 0. On the testament screen, tapping a book should still launch `CapitolActivity` with that book's title, number and testament type in the extras.